The database and system-property wrapper sends raw numbers such as 24595, 24596 and 28673 to 28682 as request codes to the middleware. Nothing in the code says which operation each number means, so a reader cannot tell whether the right code goes to the right call. The AIDL callback adapter also names its parameters i, i1, i2 and i3. I want every request code to have a readable name, shared across the client wrappers, and the callback parameters named for what they carry. Behaviour must not change: the same codes, payloads and return handling as today.

Right now every getter and setter in UNFDatabase builds a JSON payload with platformJsonUtil and passes a bare integer as the first argument to executeFunc_B, _S, _F or _I. The system-property calls use 24596 to set and 24595 to get. The typed database calls use 28673 to 28676 for the boolean, float, int and string setters, 28677 to 28680 for the matching getters, and 28681 and 28682 for the hex-encoded long setter and getter. The only way to check that UNFGetFloat really sends the float-get code is to remember the numbering. Nothing in the file shows that 28680 is shared on purpose by both string getters, or that 28682 serves both long readers.

The same problem runs through the other wrappers. In UNFSource, 8193 is both a callback module id and a function id. A reader who greps for the number gets both meanings mixed together. That alone is reason enough to name the codes, and to keep callback ids separate from function ids.

I'll refer to named constants on UNF_ID and not declare private constants in each class. UNF_ID already holds INT_DEF and STR_DEF, so it is the natural shared table. Keeping the codes in one place also means the client's numbering sits next to itself. I'll use names like FUNC_ID_B_DATABASE_SET_BOOLEAN_VALUE, FUNC_ID_S_DATABASE_GET_LONG_VALUE and FUNC_ID_S_SYSTEM_GETSYSTEMPROP. The B/S/F/I letter matches the executeFunc variant that takes the code, which makes a wrong pairing easy to spot. Callback ids go in a separate UNF_CB_ID table. I still need to check whether these entries are already in UNF_ID and add any that are missing. They have to be static final int compile-time constants, not an enum, because the AIDL signature takes an int and UNFSource uses them as switch case labels.

Each constant's value must equal the literal it replaces, exactly. Nothing else changes. The set-int call still passes db_Int as the second integer argument. The RemoteException-only catch in the system-property setter stays as it is. The null and empty handling in the string and long getters is untouched. In the callback adapter, I'll rename notifyMessage's parameters to msgID, param1, param2 and param3. I'll also update the javadoc @param tags, which are in Chinese, to match. The log string keeps its literal "notifyMessage i:" and "| i1:" labels, so anyone filtering logs on that text sees no difference. Only the variables fed into it get new names. Renaming parameters of an overridden AIDL method doesn't affect the override, because Java matches on types.

Alongside this, UNFSource, UNFDevice and UNFAudio get the same treatment for their function and callback codes. UNFSource and UNFAudio will need the UNF_CB_ID import. The remaining wrappers that aren't part of this pass probably still need a look for leftover literals.

For tests, the key thing to pin down is that each named constant equals the old number: 24595, 24596 and 28673 through 28682 for this class. A simple assertion table over UNF_ID covers that. Beyond that, I'd mock the FuncAPI and call each public method once. Then I'd verify the id, the three integer arguments and the JSON string it receives, so a swapped name, say set-float pointing at set-int, would fail. A test for the callback adapter should confirm the four ints and the list reach mListener in the same order as before.